When a product is sold in fractional steps, such as 0.5, and a shopper types a count by hand that falls between steps (for example 1.7), the count that comes back to the product card should be rounded down to the nearest whole step (1.5), not kept as typed. Cart quantities need to stay multiples of the product's step.

The manual-count path runs from the product card: "add to cart", then a tap on the count opens CartCountFragment, the shopper types into cartCount, and done returns to ProductDetailFragment. An existing test already checks that the cart keeps a limit of 4. I don't yet know how an off-step value like 1.7 is handled. The count fragment or the cart update probably accepts it as typed, or rounds it against a whole-number step. That code path still needs a look before I touch it. The rule I want is floor to a multiple of the product's step, so 1.7 with step 0.5 becomes 1.5. Rounding up would give 2.0, which is more than the shopper asked for.

For the test I seed product 301 ("Apple juice 1 l") with step 0.5 and go through the flow with a stored user. After typing "1.7" and tapping done, I assert that ProductDetailFragment is back on top and its count text starts with "1.5". I use startsWith because the text may carry a unit suffix. Floating-point steps are the edge case to watch. A naive divide-and-floor can land just below an exact multiple, for example when the typed value is already on a step, so the rounding should allow for a small epsilon.